The account info screen loads an account's task lists through an older task-list API that the tasks writer is replacing. That screen needs to keep loading lists, with their URL, name, colour, sync state and local-change status, after the switch.

Right now AccountInfoLoadTask builds a TaskEventWriter for the account in doInBackground and calls loadTaskLists on it. In onPostExecute it casts the result to TaskList[] before handing it to the attached activity. The writer now exposes getTaskLists, which queries the provider's lists with sync-adapter parameters and returns TaskListInfo records. Each record carries id, url, name, color, syncEnabled, a dirty flag covering the list and its changed or deleted tasks, and syncToken. If the provider query returns null, getTaskLists returns an empty array, so the loader never gets null back from this path.

I'll swap the import, the call and the cast here. Keeping the untyped AsyncTask is fine as long as the cast matches what getTaskLists returns. Whatever the attached activity does with the array probably still expects the old type, so that consumer needs a look and the same rename. EditCalendarsActivity already moves to TaskListInfo. A test should check that an account with no lists yields an empty array and no crash.